The edit-pinboard dialog should not be dismissable while a save request is running, and should become dismissable again once a validation error comes back. The current way the dialog toggles its cancelable state is not dependable, so this behaviour cannot be relied on.

When the positive button is pressed, the click listener shows the progress indicator, assigns `isCancelable = false`, disables `pinboardName` and invokes the callback. `showValidationError` reverses this with `isCancelable = true` and hides the progress. That property syntax only works if Kotlin can map it to a getter and setter pair on the dialog. `Dialog` has a public `setCancelable(Boolean)`, but I am not certain it has a matching public getter. If it does not, the assignment probably either fails to compile or does not resolve to the member I expect.

Calling `setCancelable(false)` and `setCancelable(true)` directly removes that doubt, because they are the real API for this state. I am keeping both call sites in the same place so the existing comment still holds. I will also check the other changed files for similar property-style assignments. A test should open the dialog and trigger the positive button, then confirm that a back press does not dismiss it. After `showValidationError` runs, the same back press should dismiss it.